The syntax-error test in ScriptTest repeats the same set-source, parse, expect-failure block for every bad snippet, and it wraps the valid case in a try/catch that hides the real stack trace. I want it shorter, so more error cases are easy to add, and I want real failures to show plainly.

Right now syntaxErrorTellsWhereItBegan reuses one Script. For each bad input it calls setSource and parse, calls fail() if parse succeeds, swallows the exception, and then checks ScriptLexer.current.errorPosition against 11 and 6. The valid "if (x == 1) { fire(); }" case catches any exception and turns it into fail(e.toString()), which loses the stack trace. The repeated block is the noise.

I'll pull the bad-input path into a private static helper. It builds a fresh Script, parses the source, and returns ScriptLexer.current.errorPosition from inside the catch. If parse succeeds, it calls fail(source), so the failure message names the input that should not have parsed. The compiler needs a return after fail, so I return -1, which is never reached. A fresh Script per call also keeps one input from leaking state into the next. The test method declares throws Exception and parses the valid source directly, so any unexpected error shows its full trace. It still checks that program.count is 5 afterward.